The generated Dagger factories, including the one that supplies OrderApiService, depend on unclearly named helpers (`zn0.d_2`, `zn0.g_2`) instead of the standard Dagger runtime types. That makes the injection code hard to read and review. They should use Dagger's own `Factory` and `Preconditions` without changing what they provide.

Right now OrderApiFactory implements `d_2<OrderApiService>`. Its static provideOrderApi passes the result of `AppProvidersModule.provideReturnsService(retrofit)` through `g_2.f` before returning it. I read `d_2` as the factory interface and `g_2.f` as the null check applied to `@Provides` results. The sibling factories and components use the same helpers. So I am mapping them onto Dagger's names throughout: `Factory`, `Preconditions.checkNotNullFromProvides`, `checkNotNull`, `checkBuilderRequirement`, and `DoubleCheck.provider`. I am not keeping thin aliases, because half-renamed code is worse than either form.

The mapping only holds if `g_2.f` really behaves like `checkNotNullFromProvides`, throwing on a null module result and returning the value otherwise. I still need to confirm that against `g_2` before deleting it. Components that store this factory as a Provider need a look too, to make sure they still accept `Factory<OrderApiService>`. A test should pin down two things: provideOrderApi returns exactly what the module supplies, and a null from the module raises a NullPointerException.